When the reader shows the notice that the account has logged in on another phone and the phone is then turned, the notice does not come back in a usable state. Its repeat information and its listener are kept only in fields, so after the activity is recreated the dialog cannot count down or report the user's confirmation. Confirming would then do nothing. The notice should survive rotation. Confirming after the countdown should still log this phone back in and show the login success toast, just as it does without rotation.

At present CheckLoginRepeatDialog.newInstance sets repeatInfo and the listener as plain fields, and its comment says they are not kept in the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so repeatInfo is null by the time onCreateDialog reads repeatInfo.time and the listener is gone. BookReadActivity keeps its loginRepeatDialog reference, the dialog that onConfirm closes, and that reference is not refreshed on recreation either.

My fix keeps the state in the framework's own channel. CheckLoginRepeat becomes Serializable and goes into the arguments under "repeatInfo". In onCreate, if repeatInfo is still null, the dialog reads it back and takes its activity as the CheckLoginRepeatListener. I could make the activity re-find and re-wire the fragment from outside, but that depends on ordering: onCreateDialog may run before the activity gets to it. Restoring inside the fragment avoids that. The null check keeps the normal path, where newInstance already set the fields, untouched. In BookReadActivity.onCreate, right after super.onCreate restores fragments, I look the dialog up by its class-name tag and assign loginRepeatDialog. The countdown flag timeUp is not persisted, so a recreated dialog probably restarts its countdown. That is acceptable because the user still has to wait before confirming.

The test splits the existing login-elsewhere test into two helpers. One makes the other phone log in and waits for the notice. The other idles past the countdown, clicks the positive button and runs the loads. The new test opens the reader, gets the notice, recreates the controller, and finds the dialog again in the new activity. It then confirms and checks that the server's uuid is back to this phone and that the latest toast is login_success.